In the appointment detail screen, the three grid layout managers for the image lists are named gridLayoutManager, gridLayoutManager1 and gridLayoutManager2. The names don't say which list each one serves. Readers have to trace each one to its RecyclerView. The names should tie each manager to its list so the setup code reads clearly. Behaviour must not change.

Right now the activity builds three GridLayoutManager instances, each with four columns. It assigns them to recyclerViewKhhfqr, recyclerViewJzcl and recyclerViewZdbg. The names carry only a numeric suffix, so the link between a manager and its list exists only in the next line. This is part of a wider clean-up of numbered or vague names. SeekDataActivity gets the same treatment: recyclerView2, adapter2 and selectList2 lose their suffix, and up becomes uploadFile. I'll name each manager after the list it feeds, khhfLayoutManager, jzclLayoutManager and zdbgLayoutManager, matching the khhf/jzcl/zdbg naming the adapters already use.

I could also fold the three setups into a helper or set each manager inline without a variable. That changes the code's structure more than a rename needs to. Keeping separate locals keeps the change purely cosmetic. The variables are local to this setup method, so nothing outside it refers to them, and the span count of 4 stays as it is. A compile plus a quick look that all three grids still show four columns is enough. No new test is needed.